This composable lambda, which renders a full-width styled text and then a second text with top spacing, still refers to local placeholder types for the Compose runtime, the modifier, Kotlin's Unit and the function interfaces. Those placeholders don't match the real AndroidX Compose and Kotlin standard library APIs used elsewhere, so the class doesn't line up with the rest of the codebase that is moving to the real names. It should use the genuine androidx.compose and kotlin types and behave exactly as it does now.

Right now the class imports Composer and ComposerImpl from app.compose.runtime, Unit from stdlib, Function2 from a bare functions package, and uses Modifier2 with ModifierCompanion.companion as the starting modifier. The code itself is fine. It builds a full-width modifier through e_2.d with fraction 1.0 and a top-only padding modifier through d_2.k with mask 13, then calls TextComponent.Text. Only the type names are wrong. Sibling classes are getting the same treatment: Composer and ComposerImpl come from androidx.compose.runtime, Modifier from androidx.compose.ui, Unit from kotlin, and Function2 from kotlin.jvm.functions.

I'm changing only imports and type references, and leaving the calls alone. Modifier2 becomes Modifier. The companion argument becomes Modifier.Companion.companion, which keeps the same field access this file already uses. The other files write Modifier.Companion, so I need to confirm that the companion field really exists under that name here and isn't a leftover of the old placeholder. Both ModifierCompanion and Modifier2 imports collapse into a single Modifier import. The d_2 and e_2 layout helpers already live under androidx.compose.foundation.layout, so they stay. resources.StringResources, text.TextStyle2 and the theme imports are not part of this sweep and stay as they are.

The rest is verification, since no behaviour should change. The class should compile against the real Compose artifacts, and e_2.d and d_2.k must accept and return the androidx Modifier type. It's also worth checking that composable previews or screenshot tests for this content still show the same two texts with the same spacing.